The event reminder settings screen's result type has a vague shape. Its failure results carry only an error message string, so the real exception is lost. Its success names and field names say little about what they hold. The results should keep the full error and use names that say what the data is: the network's reminder options plus the reminders chosen for this event. That makes failures easier to handle and the state easier to reason about.

Right now EventReminderSettingsInteractor turns outcomes into EventReminderResult values. The combined default and selected reminder flows map to LoadDataSuccess(defaultReminderList, selectedReminderList). A failure in loadDefaultEventReminderSettingsUseCase emits LoadDataFailure(it.message). Setting reminders emits SetReminderSuccess, or SetReminderFailure(it.message) on error. Passing only the message throws away the exception type, and the message can be null. Whoever consumes these results can't tell errors apart or log them properly. "defaultReminderList" also hides the fact that it is the network's reminder options, and the selected values are minute amounts for one specific event.

I'm reshaping the sealed class in its own file. RemindersLoaded gets reminders (a list of EventReminderResponse) and selectedRemindersOfEvent (a set of Int minutes). LoadDataFailed and SetEventReminderFailed each carry the Throwable, and SetEventReminderSuccess becomes a data object. In the interactor, the catch blocks now emit the exception itself. The combined flow still maps the pair and keeps distinctUntilChanged, which still works because RemindersLoaded is a data class. The reducer or view model that switches on these results needs updating too, probably along with any tests that build the old types. Tests should check that a thrown exception shows up as the very same Throwable in LoadDataFailed and SetEventReminderFailed. They should also check that RemindersLoaded pairs the right default list with the selected set for the given messageEid.